Views built in code across the insurance screens go through several different layout-helper copies, each with its own package and calling style. Some use a params factory with separate frame, gravity and margin variants plus constants. Others use a create-style API with fields or with `matchParent()`/`wrapContent()`. Moving a screen or reading code across features means remembering which copy it uses and how its units behave. I want the third-party insurance result screen, like its sibling screens, to use one shared layout helper with one calling style. The layout it produces on screen should not change.

The third-party result fragment builds its whole layout in code through `core.app.android.helper.LayoutHelper`. It calls `LayoutParamsFactory.frame`, `frameWithGravity`, `frameWithMargins` and `linear`, and it imports `MATCH_PARENT` and `WRAP_CONTENT` from the factory. The body result fragment does the same job through a different copy with `createFrame`/`createLinear` and `MATCH_PARENT` fields. The discount bottom sheet uses yet another copy with `LayoutParamsFactory.createFrameWithGravity`. There are three APIs for one idea, and that is the problem.

The shared helper in `ir.mimelin.android.helper` is a single object. It has `matchParent()`, `wrapContent()`, `createFrame` overloads taking an Int or a Float height with optional gravity and four float margins, and `createLinear` for an Int or a Float height. I point this fragment at it and drop the old factory imports. Every frame factory variant here maps onto one `createFrame` call because gravity and margins are optional parameters: `frame` takes only the two sizes, `frameWithGravity` adds `Gravity.CENTER_VERTICAL` or `Gravity.TOP`, and `frameWithMargins` passes `Gravity.BOTTOM or Gravity.RIGHT` with margins 0, 0, 16, 16 in the same left, top, right, bottom order. The `linear` calls become `createLinear`. I could have kept a thin factory wrapper delegating to the new object. But that keeps the second vocabulary alive, and the point is for all screens to read the same.

The new helper converts positive sizes from dp and passes negative constants through. So `matchParent()` and `wrapContent()` stay as the framework values. A zero width stays zero, which matters for the two filter views in the horizontal row: they use width 0 with `weight = 1F` to split the row in half. A positive size is rounded up so it is at least 1px. The filter row height of 52 goes in as a plain Int, as before. Margins given as floats go through the helper's own margin conversion.

Some calls still set fields after construction, and these need care. The penalty button adds `rightMargin = ResourceUtils.dp(24)` in an `apply` block. That still compiles because `createLinear` returns `LinearLayout.LayoutParams`. The shadow view sets `gravity` and `topMargin` on the result of `createFrame(matchParent(), ResourceUtils.dpFloat(3))`. This resolves to the Float-height overload. The new helper treats that Float as dp and converts it again. I still need to check whether the old `frame` did the same with a Float height, or whether the shadow's thickness shifts. That applies to the body fragment's `dpFloat(5)` shadow too. Beyond the shadow, I still need to compare the old factory's conversion with the new one: rounding up instead of truncating could move some sizes by a pixel.

Beyond this file, the body result fragment and the discount bottom sheet move to the same import and calls, and other screens probably do too. Once nothing imports the old `core.app.android.helper`, `app.client.core.layout` and `ir.mimelin.android.layout` copies, they can probably be deleted. I still need a project-wide look before removing them. I will also keep `mHeaderContainer.bringToFront()` as is, since the order in which views are added is unchanged.

A test of the helper should pin down a few things. `matchParent()` and `wrapContent()` must come through `createFrame` and `createLinear` unchanged, and a zero width must stay zero. A positive dp size must round up to at least one pixel. Gravity and all four margins must land on the `FrameLayout.LayoutParams`. `createLinear` with its default gravity must leave gravity at -1. On the screen, a check that the sort button sits bottom-right with 16dp insets would be useful. The empty state should stay vertically centred, and the two filters should share the row equally.